Both constructors of BallGridAdapter cast the incoming clickListener to OnClickListener before storing it. The parameter already has that type, so the cast does nothing and only adds noise and a lint warning. The assignments should read cleanly, with no change in behaviour.

In both constructors of BallGridAdapter, the parameter clickListener is assigned to the field this.clickListener through an explicit (OnClickListener) cast. The first constructor's signature shows delayedClickListener declared as OnClickListener. The clickListener parameter is probably declared the same way, since otherwise the plain assignment would not compile. If it is, the cast is redundant. It has no effect at runtime, but the IDE flags it, and a reader may wonder whether some other type is expected. So I drop the cast in both places and assign the parameter directly.

I leave the rest of each constructor as it is: the inflater, context, displayMode, delayedClickListener and PressItemPopup setup. Before relying on this, I should check that clickListener is really typed as OnClickListener in both signatures, and that it is the same OnClickListener the field uses. If the types differed, the compiler would catch it. Behaviour does not change, so no new test is needed beyond the build succeeding and the existing click handling still working.